After a matchmaking search that finds no opponent, the player's entry in spaceShooterUsers stays marked as playing. Every later "find a match" tap then answers "You have an unfinished game. Please wait a moment." and the player can never search again. An entry that is old enough that no game could still be running should stop blocking. A recent unsettled entry must still block, so that a real game in progress is not double-booked.

Today the find-a-match check looks only at whether spaceShooterUsers/<user>/isPlaying is set. When a search ends with "Can't find an opponent. Try again." after the sixty-second window, that entry is probably never settled, so the flag blocks the user for good. Clearing the flag at every exit path looks simpler, but it is fragile: a crash, a lost connection or a killed app skips those paths too. So I want the server to date the entry with createDate and treat it as blocking only while it is recent enough that a game could still be running. The server should read its own wall clock for this. Trusting a client timestamp would be weaker, and the tests set createDate directly to simulate the passage of time.

The existing unfinished-game test now has to write the whole user node, with isPlaying set to 1 and a createDate of now. That pins down that a fresh entry still blocks with the same message. I am extending the stale-node test as well. After the failed search it backdates createDate by ten minutes and taps find again. It then waits for the ticket count in userMembership to read 1, which shows a new search actually started and charged a ticket, and it checks that infoText is empty, meaning the new search's wait dialog shows no message. The server-side rule that writes createDate when a search starts, and the one that compares the age, still need updating to match.